When the briefcase primes immediately, as it does offline from what it already holds, the app's priming status never becomes Primed. The app should report Primed for an instant priming exactly as it does for a slower one. Otherwise it waits on a status that never changes.

Today ConfigurableApp fetches the BriefcasePrimingService and calls beginPriming() before it calls registerListener. If the service reports its state during beginPriming, which probably happens offline when it primes straight from stored data, that update goes out before anyone is listening. primingStatus then never changes. The existing settings test hides this because it sets primingStatus to Primed by hand.

The fix is to register the listener first and then begin priming. That way every state the service emits, including one emitted synchronously, reaches primingStatus through runOnUiThread. I prefer this to having the app read the service's current state after starting, because the listener stays the single path for status updates. I should still check whether the service replays its current state to new listeners.

For the test, I take away the active network with shadowOf on the ConnectivityManager and start the app. I then assert that primingStatus is already Primed, without setting it myself. I keep setting bootstrapLsdk to Complete by hand to stand in for the runtime having loaded.